The field on BaseAd that holds its AdShowController is named `callback`. AdShowController also has a field called `callback`, and that one holds the listener. So code like `callback.callback` is confusing to read. Give the ad's reference a name that says it points to the controller, so the code is clear about which is which.

Right now BaseAd keeps the AdShowController that shows it in a public field named `callback`. AdShowController keeps its Function1 listener in a field that is also named `callback`. In the display-failed handler and the handler after it in AdapterHolder, the code reads `loadedAd.callback` into a local, clears `AdShowController.blocked`, and then reaches `callback.callback` to get the listener. The first handler passes it false, and the second passes it TRUE. Having two different things under the same name is the whole problem. The behavior is correct, but the code misleads the reader.

I am renaming BaseAd's field to `controller`. I am leaving the listener field alone, because the new name describes exactly what the ad holds. Every reader and writer of the field has to follow the rename: trackShow in BaseAd, showAd in AdShowController (including its comment), and both handlers here. Some other files in the project probably touch the field too, and I still need to search for them. Nothing changes at runtime, so the test that matters is that the build compiles and the listener still gets false on a display failure.